The OIDC token exchange builds its form-encoded POST body by joining raw parameter values. When the authorization code, client secret, client id or redirect URI contains characters such as &, =, +, spaces or slashes, the body the identity provider receives is corrupted, and the token request fails or sends wrong values. Every parameter value should be correctly form-encoded before it is sent. The scope should still reach the provider as "openid profile email". Separately, the HTTP client created for the exchange is not stopped if anything throws, so it can be left running. It should always be shut down.

Right now the code that builds the request body loops over requestParams and appends key=value pairs joined by "&" with no encoding. The content type is application/x-www-form-urlencoded, but only the scope value respects it, and only because it was hand-written as "openid%20profile%20email". The redirect URI (callbackPath) almost always contains ":" and "/", and the client secret or authorization code can contain "+", "=" or "&". The provider will misread any of these. A "+" in a secret, for example, arrives as a space.

I'll pass each value through Jetty's UrlEncoded.encodeString, which is already on the classpath alongside the client classes. That fixes every parameter in one place instead of pre-escaping values at each put. Once encoding happens centrally, the pre-escaped scope would be double-encoded to "openid%2520profile%2520email", so the scope becomes the plain "openid profile email". I'm leaving the keys unencoded because they are fixed constants. I also considered switching to Jetty's FormContentProvider, but requestIdToken and the StringContentProvider path already exist, and changing the body builder is the smaller change.

The second issue is the client lifecycle. httpClient.stop() is called on the non-200 path and after reading the content, but not when requestIdToken or getContentAsString throws. Wrapping everything after start() in try/finally with a single stop() covers the normal path, the early null return and exceptions, and removes the duplicated stop calls. start() itself stays outside the try, so a failed start is not followed by a stop. The indentation inside the new block will be off, but I'd rather keep the change small.

A test should pin down that the built body encodes reserved characters in values: a value with "&", "=", "+" and a space, and a redirect URI with "://", should round-trip through a form decoder back to the original. It should also check that the scope decodes to exactly "openid profile email", not a %20 literal. Stopping the client on an exception is harder to unit test, but a test that mocks a throwing response path would probably cover it.